When a chunk loads on the client, block entities that sync fields start with default values. They only catch up when a later sync packet arrives. The client copy should start with the current synced field values carried in the chunk's update tag, so nothing shows stale state on load.

Today ISyncPersistRPCBlockEntity handles change notification and persistence, but it does not override handleUpdateTag. The inherited Forge behaviour probably reads the tag through the normal load path, not through the sync storage. So whatever the update tag holds never reaches the managed fields. I'll add a default handleUpdateTag in the interface that calls deserializeInitialData with the owning level's registry access. Doing it in the interface covers every implementor at once, instead of repeating the override in each block entity. The sending side still has to put the synced fields into the tag. SyncBenchBlockEntity does this by having m_5995_ return serializeInitialData, and other implementors probably need the same.

One edge case needs a look: TrackedDummyWorld returns null from m_9598_, so a block entity in a scene would pass null registries to deserializeInitialData. A test should change a synced field on the server, reload the chunk on the client, and check that the client value matches before any incremental sync.